The councils screen no longer builds against the council view model. The view model's council methods now take a mutable header map passed as headerRequest, and the category call takes a mutable query map passed as queryParamsMap. The fragment still passes read-only maps under the old params and request names. The screen has to keep doing what it does today: load categories and the user's councils when online, fall back to cached preferences when offline, and silently refresh when it returns from another activity. The only difference is that it now calls the reworked API.

Right now the fragment holds a single params map, built once with mapOf, that carries the access_token from preferenceHelper and language "en". It passes that map as params to councilMyCouncils from three places: the silent refresh path that sets showProgress to false, onActivityResult, and the connected branch of the initial load. The category load builds a mapOf with page_no 1 and page_size 1000 and calls councilCategory with params and request. The view model has moved to the mutable-map, headerRequest/queryParamsMap style that the related question-detail code is also adopting. So these named arguments no longer match, and read-only maps probably no longer satisfy the parameter types.

I'm fixing this at the call site. I switch both maps to mutableMapOf and rename the arguments. I could convert with toMutableMap() on each call instead, but that just copies a map that is built once and never changes. Building it mutable from the start keeps the one-time header construction the comment describes. The cost is that the view model could now modify the shared params map. I probably need to check that councilMyCouncils and councilCategory only read their header map, because the same instance is reused across every refresh.

The offline branches that read DISCOVER_COUNCIL_CATEGORY and DISCOVER_COUNCIL_OF_ELDERS stay as they are, and so does the showProgress handling. A test should confirm three things. First, councilMyCouncils gets the token and language headers on first load, on refresh and after onActivityResult. Second, councilCategory gets page_no 1 and page_size 1000 as query parameters, not as headers. Third, the headers are still the same after several refreshes.